The home screen can crash in two cases. One is when the service-data response arrives after the user has already navigated away. The other is when the gate flow checks a locked unit before the balance has loaded. The screen should fail quietly in both cases. It should still show the "no access" alert for a locked unit rather than crashing the app.

When the service-data request returns, the callback stores the user and service data in prefsHelper. It then calls getString, passes the result to activityCallback.setActionBarTitle, and sets welcomTextView. If the fragment has already detached from its activity, getString fails. The prefs writes do not depend on the UI, so I keep them and return early after them when getActivity() is null. Placing the check there means the data is still saved, and only the UI updates are skipped. A test should deliver the response to a detached fragment and assert that nothing crashes and that the prefs still hold the new data.

In the gate logic, the check `unit.locked && mBalance.totalBalance > 0` dereferences mBalance, which is probably still null until the balance call returns. I add a null guard inside that first condition. A locked unit with no balance loaded then falls through to the "You currently do not have access to open the gate." alert instead of throwing. That matches the existing branch for a locked unit with nothing owed. A test should cover a locked unit with a null mBalance. PayBillFragment gets a similar detached-activity guard in its payment callback.